Removing the oldest stored message fails: the delete statement it runs is not valid in SQLite as Android normally ships it, so the call errors out and the row stays. Loading all messages, or one message by id, probably comes back without the sender's name or fails when that column is read, because the query never asks for it. Looking something up that matches nothing leaves database cursors open, which leaks resources over time. All three should work cleanly.

deleteFirstData builds "delete from DB_TABLE limit 1". SQLite accepts LIMIT on DELETE only when built with an optional compile flag, which Android's builds usually lack, so execSQL probably throws a syntax error. I keep the meaning of deleting a single row but pick that row in a subquery, deleting where KEY_ID is in a select of KEY_ID from DB_TABLE limit 1. LIMIT inside a SELECT is always valid. With no ORDER BY, which row is "first" is not guaranteed; in practice it is probably the lowest rowid, and whether that is acceptable for callers still needs a look.

queryAllDataOrderByID and queryOneData list the columns KEY_ID, MESSAGE_TYPE, CONTENT, PATH, MESSAGE_TYPE and IS_COM, but not NAME. If convertToStorage or getMessage reads NAME by getColumnIndex, the index is -1 and getString either throws or returns nothing, depending on the cursor. I add NAME to both projections instead of switching to a null projection, so the fetched columns stay explicit. MESSAGE_TYPE is listed twice; that is odd but only duplicates a column, so I leave it.

Both conversion helpers return early, with an empty list or null, when the cursor is empty or moveToFirst fails, and they return without closing the cursor. I close it right before each early return. Whether the full-read path also closes the cursor still needs a look. Tests should show that deleteFirstData removes exactly one row from a table with several rows and does not throw, that queried messages carry their NAME values, and that an empty table or unknown id gives an empty list or null with the cursor closed.